Two problems on the project reward submission screen. First, if the user opens the camera and then cancels or backs out without taking a photo, the app still tries to crop, using whatever image location was stored earlier. This can crop a stale or empty file. Second, the submission network request keeps running after the screen is closed, and its result handler can then touch a destroyed activity. Cancelling the camera should do nothing, and leaving the screen should drop any pending submission result.

In onActivityResult, the RESULT_CODE_1 branch ignores resultCode. It always calls cropRawPhoto with mProviderUri on N and above, and probably with a file-based URI on older versions, whichever one takeCamera last stored. When the camera returns a cancel, that URI points to a file that was never written, or to an earlier capture, so the crop step runs on the wrong input. The smallest fix is to leave the case early unless resultCode equals RESULT_OK. I'll also reword the existing comment so it no longer says the result code is unchecked. The other request codes, such as the crop result, probably need the same scrutiny, but I'll limit this change to the camera case.

The submit call subscribes an anonymous DisposableObserver that receives results on the main thread. Nothing keeps a reference to it, so nothing can cancel it. onNext clears the form and probably updates views and shows toasts after a successful state-0 response. I'll store the observer in a field, subObserver, assigned inline in the subscribe call, and dispose it in a new onDestroy before calling super. A CompositeDisposable would scale better, but this screen has a single request, so one field is enough. The null check covers the case where the user never submitted. Tests should check two things: a cancelled camera result does not start a crop, and destroying the activity while a request is in flight means onNext is never delivered.